The "我的" (Mine) tab has no way into the bargain ("砍价") page, so users must hunt for it elsewhere. It should get its own row that opens that page, behind the same log-in-first rule as the other rows. Logging out should become a purely local action that clears what login stored; the logout request the app sends today has its reply ignored anyway. Separately, the app should check for a newer version as soon as the main screen opens, so users are offered updates without having to look for them.

Today `MainMineFragment` wires its rows in two ways. A loop over an id array sets the click listener for name, order, coupon, record, bonus and logout, and four more `findViewById(...).setOnClickListener(this)` calls follow for address, invite, 365 offer and exchange. In `onClick` some targets are written as fully qualified class names. The bonus row is built with `setClassName` and a string name instead of a class reference. `logout()` posts the stored `x-auth-token` through `OkHttpClientManager.postAsyn` with empty `onError` and `onResponse` callbacks, and then clears `isLogin` and the stored keys.

The missing piece is a bargain entry. Rows such as record, bonus and address are guarded by `startLogined`, so the fix is a new `R.id.mineBargain` case that starts `ActivityBargainCallTheKiller` the same way. The layout probably still needs a view with that id, and I need to check that. Since I'm adding a fifth id, I'll fold all the separate listener calls into the one array. That gives one place that lists every clickable row, so a future row can't be half-wired. I'll also import the target activities and use plain class literals, including `MybonusActivity.class` in place of the string. The string form would silently break on a rename, while a class literal fails at compile time.

For logout, the network call adds nothing the user can observe. Both callbacks are empty, the preferences are cleared right after the request is queued, and nothing waits on it. What actually logs the user out in the app is clearing `isLogin` and the saved keys. So I'll drop the request and, with it, the `BaseEntity`, `OkHttpClientManager`, `Request`, `HashMap` and `Map` imports. The other option would be to keep the call and act on its reply. That would make logout depend on the login server being reachable, which is the opposite of what's wanted. The loop that blanks phone, psw, x-auth-token, vip, isAjdUser and userId stays as it is.

In `MainActivity`, the main screen should kick off the update check. `VersionControll.getVersionControll(this).checkVersion()` goes right after EventBus registration in `onCreate`. The four tabs are always added just above, so the `if (!tabs.isEmpty())` guard around `showTab(0)` can go. While I'm in that file I'll replace the fully qualified names with imports. The `onEvent` VIP handling and the `onDestroy` unregister keep their current behavior. One edge to keep in mind is that `VersionControll` is a singleton that holds the context it was first given. Tests that open `MainActivity` more than once may want a fresh one, and the version test's setup needs a look for that.

On tests, `MainMineFragmentTest`'s row walk should assert that clicking `mineBargain` leads to `com.hx.jrperson.NewByBaoyang.Bargain.ActivityBargainCallTheKiller`. The bonus assertion still compares the class name string, so it holds with the class literal. The logout test should stop seeding the stub server with a token and stop waiting for it to be removed. It should only check that `isLogin` is false and that the stored keys are empty. That pins down that logout finishes locally and doesn't depend on any request.

`VersionControllTest` should drive the check by setting up `MainActivity` rather than calling `checkVersion()` on some unrelated host activity. That proves the main screen triggers it. The newer-version dialog with its notes, the same-version case where `newVersion` settles to "2.0" and no update is offered, and the download and update-now flows should all still pass when started that way.